The subcategory list fragment leans on a bare literal and on misleading local names. Its adapter's getItemViewType compares against the number 2, with only a comment to say that means a body item. Locals in the options-menu and rate-dialog code are called mUserLocale and mFacts, so they read like fields, and the first one holds a language, not a locale. These should read clearly without changing what the fragment does.

In getItemViewType I call super.getItemViewType(position), which comes from the header/footer adapter. I only compute the ad-free position and category name when the result equals 2, and the only thing tying 2 to "body item" is a comment. I want to compare against the adapter's named TYPE_ITEM constant and drop the comment. I still need to confirm that TYPE_ITEM really is 2 and can be reached from this subclass, because otherwise the branch silently stops running.

The menu code reads FactLab.get().getLang() into a final local named mUserLocale. I rename it to lang, since it is a language code passed to PluginManager.isNeedToShow. In the rate-dialog check, mFacts becomes factLab. Both are locals, so the m prefix wrongly suggests fields.

None of this should change behaviour. hasAds and hasReward stay false, so isRateAllowed() and isRateDialogShown still decide whether showRateDialog runs. The plugin loop still hides menu items by id. The same cleanup is happening alongside in other classes, such as the navigation adapter's row-type constants and the activities' parameter names, so I keep this file consistent with them.

A test should check that body rows still get their type from the name-based branch, and that header and footer rows do not.